The object-description test only covers tapping a point object, the archaeology fort, and reading its info card. Nothing checks that tapping inside a protected-zone polygon, away from any point, opens that zone's card. A regression there would go unnoticed. The test should turn on the "Охранные зоны" layer, tap inside the birch-grove reserve, and confirm that the card shows the zone's name, its type, and the metal-detector warning. It should also save a screenshot of that card.

Today tapAnObjectReadsItsDescription centres the viewer on the fort and enables "Археология". It waits until the archaeology colour covers some share of the map. It then builds one MotionEvent a few pixels off the fort's projected position and offers it to the overlays in reverse order through onSingleTapConfirmed. It checks the info card text, then sets the navigation target and confirms the card closes. That proves point hits work, but the polygon case has no coverage: a tap that lands inside a zone should be answered by the zone itself.

I want a second tap in the same test, so the projection-and-dispatch steps need to be reusable. I'll pull them into a local function, tap(GeoPoint), defined after map exists so it can capture the map. A shared helper on the class would also work, but a local function keeps it next to its only caller. After the card closes, I click "Охранные зоны" and wait, the same way as before, until PROTECTED.color shows up on screen. Then I tap at 55.743, 37.600. That spot is south of the fort at the same longitude. It is probably inside the reserve polygon and clear of any point marker, which matters because a point overlay could otherwise take the hit first. The assertions pin the zone title "Заказник «Берёзовая роща»", the kind "Природный заказник", and a warning containing "металлоискателя". A screenshot "osm-info-zone" records the card.